The form-fill loader is still tied to the old PDF view model, but filling forms now happens on the info screen, whose `InfoViewModel` holds its form data in a `FormFieldsState`. As a result, filling cannot report start, progress or completion there. The loader should take the info view model and behave exactly as it does today. On start it marks the fill as running, sets progress to zero and clears any earlier error. At the end it records success, the error, the filled count, and the output URI only on success. No other part of the form state should change.

Right now `FormFieldLoader` takes a `PdfViewModel` whose `uiState` value is a data class, so it updates state with a named-argument `copy`. It sets `isAnalyzing`, `progress` and `analyzeError` at the start. It reads `fields`, `fieldValues` and `flattenAfterFill` directly. It runs the fill on `Dispatchers.IO`. At the end it sets `isAnalyzing`, `hasForm`, `analyzeError`, `filledCount` and `resultUri`. The need is to move this onto `InfoViewModel`, whose `uiState` is not typed as the form state, so every read has to cast to `FormFieldsState`.

The copy available on `FormFieldsState` is a static-style call. It takes the source state, a value for every property in order, and a bitmask where a set bit means "keep the source value" and a clear bit means "use the argument". The progress callback already uses this form: mask 64511 leaves only bit 10, progress, clear. I'll use the same form here.

For the start update, the mask must clear only the bits for `isAnalyzing`, `progress` and `analyzeError`, and pass true, 0 and null in those positions. For the final update, it must clear only `isAnalyzing`, `hasForm`, `analyzeError`, `filledCount` and `resultUri`. Every other position gets a placeholder that the mask discards. I'm not rewriting this into a helper with named parameters, because it would have to agree with the callback's style and with the real property order. What matters most is getting the bit positions right. A wrong bit would quietly overwrite `fields` or `fieldValues` with the empty placeholders.

`fields` comes back as a list that needs casting to `List<MetadataEntry>`, which adds an import. Each value needs casting to `String?` so that only string values turn into typed values, as before. If the state is ever not a `FormFieldsState`, the casts throw. That is probably acceptable, since this loader only runs from the form screen.

A test should run the loader against a fake fill and check several things. At start, `isAnalyzing` is true, progress is 0 and the error is null. Fields, values and the flatten flag pass through unchanged. After a failure, `resultUri` is null and the error is kept. After a success, `filledCount` and `outputUri` are set and `isAnalyzing` is false.